The on-premise remote control and remote view tests check for the phone's PIN prompt right after tapping Connect. If the lock screen shows a moment later, the test fails. These tests should wait a reasonable while for the lock screen before entering the PIN, so they pass reliably.

Today both tests in OnPremiseRemoteControlTest tap "Connect" and then call host.unlock("1234") once. That is a single attempt: if the lock screen isn't up yet, unlock returns false and the assertion "the phone asks for its PIN" fails, even though the prompt would have come. DCToolsTest already works around this with a private loop that retries unlock every tenth of a second, up to 200 times. I'm moving that loop into Host as unlockWhenAsked so every test shares one waiting rule, rather than copying the loop into each class or adding fixed waitFor calls, which would either be too short or slow every run.

Here I only swap both calls to unlockWhenAsked("1234"). The later waitFor(4), the MainActivity check and the sent() assertions stay as they are. CloudRemoteControlTest and DCToolsTest need the same switch. The tests should pin down that the PIN still counts as asked for when the lock screen shows late, and that they still fail if it never shows within the roughly twenty seconds.